In the generic pool class Pool__1<T>, the code that grows the active set and the code that destroys surplus inactive items use a local Object variable literally named T. That shadows the class's type parameter T, so casts like (T)T are confusing to read. It may also fail to compile or resolve wrongly. The local variables should get a clear name so that the type parameter is unambiguous and the code compiles.

In the growth loop, which runs while the requested value exceeds getActive().getCount() and there are no inactives, the code creates an item through getCreate().invoke(). It stores the item in a local Object named T and then writes (T)T for both getActive().add and getActivate().invoke. The destroy branch does the same kind of thing. When destroyFrom is below getInactive().getCount(), it loops over getInactive().inner, assigns each entry to a local T, and calls getDestroy().invoke((T)T). A variable with the same name as the type parameter makes the cast read as a variable cast to itself. It is unclear how the compiler treats it, so I want it gone.

The smallest fix is to rename both locals to item and leave the behaviour alone. Creation, activation, the destroy loop bounds and the null checks on getActivate and getDestroy all stay the same. I could also tighten the locals from Object to T, but I'm keeping this to a rename. A test should check that growing an empty pool calls create and activate once per new item, and that shrinking calls destroy on each inactive item from destroyFrom onward.